The registration authorization-type screen's data binding no longer builds against the reworked registration code. Its navigation events now live under a shared registration event type. The view model's toolbar feature-toggle source, logging, analytics and event-posting calls have different names. The base binding now declares different view types for several fields. The fragment also has no way to inflate this binding from a LayoutInflater. The binding needs to compile and inflate again, while every button keeps logging, tracking and navigating exactly as it does now, so registration step two keeps working.

This binding class extends a base binding and passes some entries of the bindings array to the base constructor with a cast. It observes the view model's toolbar feature-toggle LiveData in slot 0 when the dirty flags touch 0xd, and it loads the icons through the static AppExtensions.loadDrawableInto. A single onClick stub handles source ids 1 through 7. Each id calls trackAction, then sendAnalytics for the option buttons, then sendEvent with RegistrationNavigateEvent, BackEvent or GoToEnterAuthorizationType for the chosen RegistrationAuthorizationType.

The base binding now types actionRow as a TextView, subtitleText as an ImageView, and overlayImage and overlayText as ConstraintLayouts. The casts here still say LinearLayout, TextView, ImageView and TextView. That fails to compile, and against the real layout it would probably throw a ClassCastException at inflation. The parameters appear to line up with bindings[17], [3], [5] and [6]. That order is only my inference, so I'll check the full base constructor signature before I change the casts. The other casts keep their current types.

The view model side has moved too. RegistrationAuthorizationTypeViewModel now exposes featureTogglesManager as a public val, so the toolbar state comes from featureTogglesManager.state. I'll keep the same LiveData slot and dirty-flag handling so the change-to-bit mapping doesn't shift. The base view model now logs with log, tracks with trackEvent and posts with postEvent. The events are nested under RegistrationEvent, and the Java callback already refers to them as RegistrationEvent.BackEvent. I'll import the nested types directly rather than add top-level aliases, so both sides name the events the same way. Each id keeps its mapping: 1 and 3 go back, 2 closes, and 4 through 7 log, track their own RegisterStep2 analytics event and post the matching authorization type. The listener method becomes onOptionSelected, which is probably what OptionListener now declares. I need to confirm that signature.

For the icons, loadDrawableInto is now an extension function in app.ui.ext. I could wrap it to keep the AppExtensions call style, but calling it on each ImageView is simpler and matches how the helper is meant to be used. The four targets stay the same: name, phone, selected and back icons.

The fragment also needs to inflate this binding. I'll add a static inflate on the companion that takes an inflater, a parent and an attach flag, inflates R.layout.registration_authorization_type, and hands the root to the constructor. The constructor shown is private and takes a bindings array too, so I need to check that a single-View constructor exists, or else route through the one that maps the bindings. The neighbouring plastic-card binding is getting the same LayoutInflater and ViewGroup imports. Its own features are still unknown to me.

A test should inflate the layout and check that the binding builds without a cast failure. It should then fire each source id and assert the log string, the analytics event and the posted event. Id 5 should post the NAME_SURNAME type and id 4 should post CARD_NUMBER. Another check is that a null view model does nothing. It should also show that a change to featureTogglesManager.state reaches the toolbar views, and that a null ViewState still clears them.